The animation screen's UI controller has drifted out of step with the classes it drives and no longer lines up with them. It calls members under old names on the profile view model, control bar, navigation bar, collaboration bar, share options view model, toolbar configuration and bars layout manager. It also reads playback state from the renderer rather than from the recording. The controller should use what these collaborators actually offer, so that playback, recording, collaboration and profile behaviour on the animation screen work as before.

The controller talks to many collaborators, and several of its calls use names those classes probably no longer expose. It observes `profileChangedEvent` on `CyvenorProfileViewModel` and merges it with `isSdkReady` to decide when the welcome screen may show. It calls `refreshControls()` on `ControlBarController` when entering and leaving playback. On the collaboration bar it binds `binding.navigationBar.collaborationUsers` via `bind`, and hands the bar to the navigation bar with `attachCollaborationBar`. It passes `lmsViewModel.lmsApi` to the navigation bar, calls `disableFeature` on the share options view model, `enableButton` on the static toolbar provider, and `showProjectDetails` on the navigation bar. The fix is to move each call onto the member that exists now.

The profile view model's event is now `liveEvent`. Its value type is not necessarily Boolean, so in the `LiveDataMerger` lambda I widen the second parameter to `Any?`. The merger only checks it for null, so that logic is unchanged. The observer above it still compares `it == true`, which still works with a wider type. On the control bar, `refreshButtons` is currently private. I make it public and call it in both `enterPlaybackUi` and `exitPlaybackUi` in place of `refreshControls`. It returns early when the record button is visible, so during recording it does nothing, which matches its documented intent.

Playback state should come from `recording.store` rather than `projectRenderer.store`. The recording owns `isPlaying`, and the recording-state observer near the bottom already reads `it.isRecording || it.isPlaying` from that side. Keeping `distinctUntilChanged()` on the mapped flow means enter and exit still fire only on real transitions.

For the recording state, `BarsLayoutManager` needs an `updateRecordingState` that forwards to the control bar's `refreshSorter`. I make `refreshSorter` public for this. Its third argument is a nullable list of `ProjectEditingFeature` named `disabledFeatures`. I replace the old `timelineOptions` with `staticToolbarConfigurationProvider.getAvailableFeatures()`, but the name mismatch deserves a check. The sorter applies that list as the disabled set, so I need to confirm `getAvailableFeatures()` really returns what should be disabled. Otherwise the sorter could lock exactly the wrong items. `FullToolbarLayout` now exposes `getDisabledFeatures()`, which is worth comparing against.

The rest are straight renames. I switch to `usersLayout`, `bindLayout` and `setCollaborationBarController`, and keep the descriptor's root pointing at the same binding. I use `lmsViewModel.deepLinkObject` for the navigation bar and `showProjectDetailsDialog` for project details. The share options view model gets `editingFeature = ProjectEditingFeature.ExportToSources` instead of a `disableFeature` call. That changes the form from a call to an assignment, so I should check that the property really means "this feature is off" and not "this is the only feature". The toolbar's `R.id.Ij` button goes through `setButtonDialogable(false)` rather than `enableButton(false)`. What the `R.id.Ij` identifier refers to is unclear to me, and "dialogable" may not be the same as "enabled", so that needs a look at the provider. The comment about session features never being turned back on stays accurate; I am not changing that behaviour here.

Tests should pin down a few things. Toggling `isPlaying` on the recording store should call `refreshButtons` and show or hide the toolbars. The welcome-screen merger should emit true once the SDK is ready and any profile event arrives, or, on board and desktop devices, once the SDK is ready. A recording-state change should reach the slide sorter with the expected disabled list. Joining a session should leave export to sources unavailable in the share options.